The charging-summary entity ActualPrice maps its JSON keys with a JsonField annotation from the json package. Other entities across the app use different, inconsistent annotation types. We want ActualPrice to be mapped the same way as the rest of the entities, using the standard Gson naming annotation, so the keys are honoured by the JSON parser in use. Every existing key, including "taxSplitList" for taxList, has to keep working unchanged.

ActualPrice marks each field with @field:JsonField and an explicit key. For most fields the key equals the property name, but taxList reads "taxSplitList". The field use-site target matters because Gson reads annotations on the backing field, not on the constructor parameter. The sibling entities, such as HybridPriceSplit, GetAllAdvancedBookingResponse and the charger request and response types, are moving from JsonField or the unclear b_2 annotation to com.google.gson.annotations.SerializedName. This class should follow, so one parser and one annotation govern the whole model. The simplest correct step is to swap the import and each annotation and keep every key string and the @field: target exactly as they are. Renaming properties to match keys would break callers, which is why the explicit names stay.

The nullability contract stays the same. negativeBalance, hybridPriceSplit and adjustmentBalance are nullable, while taxList and freeUsageSplit are not. Gson can still leave a non-null Kotlin property null if a key is missing, so that deserves a look. A test should parse a sample payload and check that "taxSplitList" fills taxList, that string units and double amounts map correctly, and that absent nullable fields come back null. The nested Tax, FreeUsageSplit, NegativeBalance and AdjustmentBalance classes probably need the same annotation switch.